The round-rod calculator's text watchers, the density watcher among them, can't be handed the activity directly. Each one needs its own small per-field owner object that only wraps `activity`. They also reach into the activity through static accessor helpers and public fields such as `density`, `thousandsSeparator` and `decimalSeparator`. This indirection is clumsy and spreads activity internals into every watcher. The watchers should take the activity itself and go through its instance accessors, with behaviour unchanged: reformat, store, recalculate.

Right now DensityWatcher holds a RoundRodOwnerDensity and reaches `this.owner.activity` on every access. It calls the static `RoundRodActivity.getEtDensity(activity)` to detach itself, reformat and reattach. It writes `roundRodActivity.density` as a field and reads `thousandsSeparator` and `decimalSeparator` as fields. The P1, length-weight and unit-price watchers follow the same pattern, each with its own owner type, and the hexagon density watcher does the same through `access$getDensityEditText$p`. I plan to type the owner as RoundRodActivity and go through instance methods: `getEtDensity()`, `setDensity(...)`, `getThousandsSeparator()`, `getDecimalSeparator()`, then `recalculate()`. I prefer that to keeping the wrappers and only swapping the accessors, because a wrapper holding one reference adds nothing.

The order in `invoke` has to stay exactly as it is. Remove the listener before `ViewUtils.formatInput` rewrites the text, or the callback re-enters itself. Store the result, reattach, then recalculate. If the reattach is skipped, later edits are silently ignored. Elsewhere, RoundRodActivity probably needs those getters and setters to exist and be reachable, and whatever builds these watchers has to pass the activity instead of an owner object. The owner classes then likely become unused and can go once nothing else refers to them. A test should type into the density field and check that the stored density matches the formatted input. It should also confirm that a second edit still updates the value and triggers a recalculation, which proves the listener was reattached.